The text sticker editing panel is hard to maintain and may not behave as a normal fragment. Its lifecycle and helper methods have short, unclear names (b, e, Q, w, u, z), its resources come through an indirection class instead of the app's own resources, and its background save task uses opaque types. As a result, the panel may not hook into the standard fragment lifecycle or the current sticker listener interfaces. Adding text, selecting, editing and removing stickers, and saving them onto the image should work through the standard Android and RxJava APIs, the same way the other editor panels do.

Today the fragment declares methods named b(Bundle), b(LayoutInflater, ViewGroup, Bundle), e(Bundle) and Q(). By their bodies these are clearly meant to be onCreate, onCreateView, onActivityCreated and onDestroy. It reaches the host through w(), u() and z(), which are used where getActivity(), getContext() and getResources() belong. It also takes every id, layout, string, dimen and drawable from ResourceIds3 constants. The save path builds its work from hjz.a(...), hne.b(), hkh.a() and holds an hkk, with b() and O_() as the check and cancel calls. Those names are unclear to me. Unless a base class forwards to them, the framework probably never calls these lifecycle methods, so the panel would never inflate or wire its buttons.

My fix is to rename everything to the real APIs. The lifecycle methods become onCreate, onCreateView, onActivityCreated and onDestroy, and the host calls become getActivity(), getContext(), getResources() and getString(). Resources come straight from com.melvarex.dev.R. The capture chain becomes Single.fromCallable(() -> captureSticker(stickerView)), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). saveTask becomes a Disposable, and onDestroy checks isDisposed() and calls dispose(). I could keep a forwarding shim that calls the old names from the real ones, but that leaves two names for the same thing. The sibling fragments (StickerFragment, BeautyFragment, BrightnessFragment) are getting the same direct rewrite, and this panel should match them.

The listener methods need the same care. The fragment implements SelectionListener3 with onStickerTouchStart and onStickerTouchEnd, which I rename to onSelected and onDeselected. The gesture callback passed to DragScaleTouchListener moves from GestureCallback2 (onTap, onTouchDown, onTouchUp) to GestureCallback (onClick, onDown, onLongClick). The onTap body goes into onClick and the onTouchDown body into onDown. The old onTouchUp was empty, so the new onLongClick stays empty too. I still need to confirm that the interfaces in the project declare exactly these names, or these methods will no longer override anything.

The behaviour inside should not change. clearSelection(null) still runs before capture so borders and close buttons stay out of the bitmap. The error handler still prints the stack trace, calls restoreEditor(), and shows a short toast, now using R.string.editor_save_failed. hideKeyboard keeps its null guards on the activity and on the current focus. The justSelected flag and the border tag logic, where null and false both mean unselected, carry over untouched.

Each resource I now reference has to exist, and I need to check every one: fragment_edit_image_text, text_sticker_item, text_sticker_panel, btn_apply, add_text_button, sticker_text, sticker_remove, sticker_border, the sticker_text_size dimen, the sticker_border_selected drawable and editor_save_failed. text_sticker_panel is looked up on the activity, not on rootView, so it must be in the activity layout. If a name is missing from R, the build fails; if an id exists but is not in the layout being searched, findViewById returns null and the app crashes at runtime.

A test should confirm that opening the panel inflates it and wires the apply and add-text buttons. Tapping add text should open the dialog and add a sticker. The first tap on a sticker should select it, and a second tap should open the editor. The close button should remove its own sticker. Saving should produce a bitmap off the main thread and deliver the result on the main thread. A forced capture failure should restore the editor and show the save-failed toast. Destroying the fragment during a save should dispose the task, so the callback never runs afterwards.